The album cover thumbnail in the album list adapter is loaded through a Glide chain that calls opaque methods `l()`, `e()` and `k()`. These are not part of Glide's public request API. Album covers should load as square, center-cropped bitmap thumbnails, with the placeholder shown while loading, using calls that compile and can be read.

In `bindView` of `AlbumCursorAdapter`, the cover load starts with `Glide.with(context)`. It then calls `l()`, `e(contentCoverPathUri)`, then `placeholder` and `override(thumbnailSize, thumbnailSize)`, then `k()`, and finally `into` the `album_cover` ImageView. What the three short names mean is unclear, and Glide's builder does not expose them. The call shape suggests their roles: `l()` comes before the URI and takes no argument, so it is probably `asBitmap()`. `e(uri)` is probably `load`. The argument-less `k()` after `override` is most likely `centerCrop()`, since the comment asks for a square thumbnail. I will use those real method names and keep the placeholder, the size override and the per-bind `findViewById` lookup unchanged.

Other parts of the code are being moved to real library calls in the same way: `subscribe`, `Action0` and `CloseableKt`. I should check that the Glide version in the build has `placeholder` and `override` on the builder after `asBitmap().load()`. A test or manual check should confirm that covers render square, cropped to `thumbnailSize`, and that the placeholder appears while loading.